The app-language accessor on the app config is misleadingly called getApiKey, and the raw device language has the unclear name getLanguage2. Rename both so callers can tell the normalized "en"/"ar" app language from the device locale. Behaviour must not change.

In getAmenities, each amenity id is mapped to its primary name when generalConfig.getApiKey() equals Locale.US.getLanguage(), and to its secondary name otherwise. That accessor returns the normalized app language, always "ar" or "en", not any key. The name makes this check look like a credential comparison, and its neighbour getLanguage2, which returns the raw Locale.getDefault() language, is just as opaque. I rename the first to getLanguage and the second to getDeviceLanguage on AppConfig and in AppSettings. I keep them as two methods rather than merging them, because the raw value can be something like "fr", which the normalized one never is.

The rename touches every caller: the presenters, repositories, LanguageHeader, and the Kotlin property access generalConfig.apiKey. Comments that name getApiKey need the new name, including the one here and the BrokerRepository comment that calls it authentication. Any other AppConfig implementations, such as test fakes, need a look too. A test should confirm that primary names are used for "en" and secondary names for "ar".